The convenience overloads for choosing a directory and choosing a save file name, the ones called without an owner window, work out a parent from the current window themselves. That duplicates owner lookup which the dialog helper already does when no window is given. They should leave owner selection to the helper, so the file dialogs follow one consistent rule.

Today GetExistingDirectory(titel_text, verzeichnis) and GetSaveFileName(dateiname, hinweis, suffix) each ask FxDialogHelper.GetCurrentWindow() for a window. If there is one, they take its GetFXWindow() as parent and pass it to the overload that takes an FXWindow. That is a second way of picking the owner next to the one in FxDialogHelper. My understanding is that the FXWindow-taking overloads, when given null, end up in FxDialogHelper.GetCurrentStage, which looks up the current stage itself. Before I rely on that, I still need to confirm that both overloads really handle a null parent this way and do not dereference it.

So the fix is to pass null straight through and leave a short comment saying the helper finds the current window. I am not touching the helper and not adding a new lookup; that keeps one place deciding the owner. One edge case is when no window is open at all. Nothing changes there, since null was already passed in that case. A test should check that both convenience methods open their dialog owned by the currently active stage. It should also check that with no active window they still open without a parent.